When a password change (or forgot-password request) fails with a non-401 error or a server error, the error message sometimes never shows on the password screen. It can appear on a hidden tab's home screen instead. The user should always see the failure on the screen they are using.

Today ChangePasswordAction handles an ApiError by checking the code. For 401 it fires mainViewModel.unauthorizedEvent. For any other code, and for a ServerError, it writes result.message into viewModel.errorEvent. That event is shared, and it is delivered to its first active observer. That observer may be the home screen of a tab that isn't visible, so the password screen never learns about the failure. I could try to change how errorEvent picks its observer, but other screens depend on it. The narrower fix is to post to an event only the password screen listens to, forgotPasswordEvent. I will carry both code and message in a CodeMessage, and use 0 as the code for ServerError since it has none.

The 401 and Empty paths stay as they are. The screen side still needs a look: it must observe forgotPasswordEvent and show the message. A test should check that a non-401 ApiError and a ServerError reach forgotPasswordEvent with the expected code and message, and do not touch errorEvent.